The progress dialog in the dealer consumer question screen is only ever hidden, never dismissed. When the fragment goes away while the dialog exists, the dialog is left attached to a finished screen, and the window probably leaks. The dialog should be released whenever the fragment is destroyed.

Today showLoadingDialog creates a SimpleProgressDialog lazily and keeps it in the progress field. Hiding it leaves the same instance ready for the next show, which is the intended reuse. But nothing ever calls dismiss, so the dialog outlives the fragment's lifetime. I want to keep the reuse and add a teardown point. Nulling progress on hide would discard the reuse the comment describes. onDestroy is the natural spot: it runs once at the end of the fragment, and it pairs with a dialog that can last across many show/hide cycles. The null check covers the case where no dialog was ever shown.

The sell sheet fragment uses the same create-once, hide-only dialog, so I apply the same onDestroy there and update both comments to say who dismisses the dialog. A test should destroy the fragment while the dialog is showing and while it is hidden, and confirm it is dismissed both times. It should also check that destroying the fragment when the dialog was never created does not crash.